The rounded-corner image displayer is written against an in-house image-loading package (nordaria) rather than Universal Image Loader. It needs to plug into the Universal Image Loader library, so the display callback must match that library's BitmapDisplayer contract.

Right now RoundedBitmapDisplayer imports BitmapDisplayer, ImageAware and ImageViewAware from the nordaria packages. Its display method takes an ImageLoadInfo as the third argument. That signature won't satisfy com.nostra13.universalimageloader.core.display.BitmapDisplayer, whose display receives a LoadedFrom value. So I repoint the four imports at the Universal Image Loader packages: core.assist.LoadedFrom, core.display.BitmapDisplayer, and core.imageaware.ImageAware and ImageViewAware. Then I change the parameter type to LoadedFrom.

I keep the parameter name loadedFrom and leave the body alone. The instanceof ImageViewAware guard still throws IllegalArgumentException for any other ImageAware. I'm choosing to switch to the library types rather than write an adapter that wraps the library call into the nordaria interface. That's less code, and the parameter already reads as a load source.

Anything that builds this displayer or calls display directly with an ImageLoadInfo probably needs a look too. A test should pass a UIL ImageViewAware and confirm the rounded drawable gets set. It should also check that a non-ImageView aware still throws.